The parameter of findValidSceneIndex in Chameleon is called loopFoward. That name is misspelled and misleading. The flag only sets the search direction through the scene list, and nothing loops. It should get a clear, correctly spelled name so readers understand the method without guessing.

The method clamps an out-of-range start index and then steps through scenes until it finds one whose getSceneSpec(sceneIdx).isEnabled() is true. The boolean decides two things: which bound to clamp to (0 when negative and moving forward, count - 1 when past the end and moving backward) and whether each step increments or decrements. The name loopFoward has a typo and hints at wrap-around, which the clamping code does not itself do. The flag simply means "search forward", so I'm renaming it to forward throughout the method body.

This is a purely local rename of a parameter. Callers pass it by position, so nothing outside the method needs to change, and behavior stays exactly the same. I'm not touching the clamping or the loop logic. If tests exist, they should still pass unchanged. Any doc comments mentioning the old name probably deserve a quick look.